The filter-data use case and several sibling use cases call RxJava through short, unclear names such as Subscriptions.b(), g0, S, and compositeSubscription.a/c. Nobody can tell which scheduler each call applies or what unsubscribe() actually does without digging into the library. These calls should use the readable RxJava API so the threading and cleanup behaviour is obvious to the next reader, with behaviour unchanged.

Right now executeFilterData builds the Single from createFilterDataSingle, then chains g0 with a scheduler from threadExecutor and S with postExecutionThread.getScheduler(). It subscribes the SingleSubscriber, stores the result in subscription, and passes it to compositeSubscription.a. The field starts as Subscriptions.b(), and unsubscribe() calls compositeSubscription.c(). Going by the existing comment, g0 is the subscribe-on step and S the observe-on step. So I'm mapping g0 to subscribeOn, S to observeOn, a to add, c to clear, and b to empty. I'm also rewording the comment so it names the real operators.

I'm keeping clear rather than switching to unsubscribe. clear releases every run but leaves the composite usable, so executeFilterData can still be called after unsubscribe(). An unsubscribed composite would instantly cancel anything added later. The field stays overwritten per call, and the composite is still what reaches every run. CandidatesKeyUseCase, DefaultSourceUseCase, DeleteCardCommentUseCase, GroupFeedPostComment, ChangeGroupUserRoleUseCase and GetEnrolledCourseList use the same pattern and need the same renaming. Other use cases probably do too and still need a look. A test should pin down that work runs on the executor, results arrive on the post-execution scheduler, and a run started after unsubscribe() still completes.